The Eden API HTTP client does not line up with the rest of the networking code. Its interceptors and build hooks refer to types under an `im` package with unclear short names instead of the OkHttp request, response, interceptor and client-builder types. The shared authentication customization interface and its sibling clients take `OkHttpClient.Builder` and `Interceptor.Chain`, so these overrides no longer match their parent signatures and the module will not build. Point the client at the real OkHttp and Moshi types so it compiles against the shared interfaces again, without changing how requests are intercepted or rewritten.

Right now this client imports `c0_2`, `d0_2`, `p_2`, `w_2` and `z_2` from a package called `im`. Its two build hooks take `z_2.a_2`, and both nested interceptors override `intercept` with a `w_2.a_2` chain. The Moshi instance in `UserInfoRefreshDateInterceptor` comes from `com.squareup.moshi.i_2.b_2()`. The names are opaque. More to the point, `AuthenticationHttpClientCustomization` and `AuthenticationHttpClient` are moving to `OkHttpClient.Builder` for the hooks, and sibling interceptors implement `Interceptor` with `Interceptor.Chain`. Once that happens, these overrides no longer match anything.

I'll keep the short local names and import the OkHttp types under them: `Response` as `c0_2`, `ResponseBody` as `d0_2`, `Dispatcher` as `p_2`, `Interceptor` as `w_2`, `OkHttpClient` as `z_2`. The Flamingo customizations, the authentication client and the file download service use the same aliasing approach. It also leaves the bodies alone. The other option is to rename every usage to the full type name, but that touches far more lines for no behavioral gain and makes this file differ from its siblings. For nested types the alias alone is not enough, so `z_2.a_2` becomes `z_2.Builder`, `w_2.a_2` becomes `w_2.Chain`, and the Moshi entry point becomes `Moshi.Builder()`.

I'm leaving the single-letter member calls such as `builder.b(...)`, `chain.f().k().d()`, `chain.b(...)`, and the Moshi `.b(...)`/`.d()`/`.c(...)` chain as they are. Whether each one resolves against the real OkHttp and Moshi APIs still needs a look once the types line up. The Flamingo file already calls `chain.request()` in one place while keeping short calls elsewhere, so mixing the two is tolerated for now. `d0_2` and `p_2` may not be referenced in the parts I'm editing, and I should check whether they're still needed.

A test should pin down that the module compiles against the updated interface. It should also check that `CustomEndpointInterceptor` rebuilds each request with the URL that `getCustomEndpointUrl` returns. Finally, it should check that `UserInfoRefreshDateInterceptor` only touches successful responses whose URL matches the user info pattern. The interceptor order across the begin and end hooks should stay as it is today.